Taps on items in the suggested users screen's two pager pages (recent feed and followed users) need to reach the screen again. The view hooks its click handler onto the pager adapter under a property name the adapter probably no longer uses. Please fix that wiring.

When the pager is built, SuggestedUsersView creates a ViewPagerAdapter and assigns ItemClickAction(this, 0) to its listener property. It then adds the feed and followed-users pages and attaches the adapter to binding.viewPager. The adapter's click hook is probably now exposed as pagerListener, so the assignment to listener no longer reaches the adapter's click path. The view should set pagerListener to the same handler. I want to keep the handler (ItemClickAction with argument 0), the two pages and the order of setup the same, and only change which property receives the handler. The handler must still be assigned before addPages.

I also plan to import ProfileDeferredAction under the alias ViewAction. This matches how the file already aliases its other receiver classes. It is probably needed where the view defers a profile action elsewhere in the file, and that spot still needs a look. A test should confirm that tapping an item on either page calls the view's ItemClickAction handler.